ResultLambda's invoke dispatches on caseIndex across many unrelated behaviours. Kinds 1, 3, 4, 5, 7, 8 and 9 cover fragment view binding, accessibility text, lifecycle observers, lazy list intervals, a WorkManager spec query and saveable-state registration. As far as I can tell, no code in this project constructs ResultLambda with any of those kinds. They still pull Fragment, Lifecycle, WorkManager and Room imports into the file and make it harder to read and keep compiling. I want ResultLambda to hold only the kinds the project actually creates. The unused kinds should be kept unchanged somewhere outside the build, so nothing is lost.

Today the `when (caseIndex)` in `invoke` has branches 0 through 10 plus the share fallback. Branch 1 casts `second` to a Fragment and `third` to a Context, reads a ViewBinding from the view's `R.id.binding_reference` tag and applies a ManagerLambda to the children. Branch 3 builds the "Date : / Time : / Location : " content text. Branch 4 adds a lifecycle observer once the fragment's view lifecycle is at least CREATED. Branch 5 adds a lazy list interval. Branch 7 is a full two-pass WorkSpec query that uses `getColumnIndex` and ArrayMap grouping of tags and progress. Branches 8 and 9 return DisposeLambda handles for state registration. These branches are the only users of most of the file's Android UI, lifecycle and WorkManager imports.

From searching the constructors, I believe only kinds 0, 2, 6 and 10 are built by project code. Kind 0 comes through the secondary constructor that takes the coroutine context, request, engine and request time. The other kinds seem to be created only by library copies, or by nothing at all. Keeping them here costs a lot and gains nothing, because every extra branch drags in its own set of types. I still need to grep for `ResultLambda(` again with each literal index, and with any computed index, before I commit to this. If a removed index still reached `invoke`, it would probably fall through to the default share branch and fail on its casts at run time instead of at compile time.

I am choosing to move these branches rather than delete them, and to move them unchanged rather than refactor them. Deleting would throw away working logic that mirrors a library's behaviour and may be wanted again later. Rewriting them into separate small classes inside the build would keep the dependency weight I am trying to shed. So the seven branches go verbatim into a separate copy of the class that is kept out of compilation, and the build configuration and docs need to say so. Branches 0, 2, 6, 10 and the fallback stay exactly as they are.

After the move, several imports have no remaining user here: ArrayMap, WorkTypeConverters, Context, `getColumnIndex`, the WorkSpecDao implementation, View, ViewGroup, the Fragment classes, the Lifecycle classes and the app `R`. Other imports are still needed by the remaining branches, probably branch 2, and have to stay. These include `getColumnIndexOrThrow`, the SQLite connection alias, BookMarkDao_Impl, and the Intent, Uri, FileProvider and video imports. I should leave the ktor and analytics aliases alone too.

Beyond imports, other helper types may now have no caller in the built sources. Examples are TextViewUtil, ManagerLambda, SemanticsHelper, FragmentObserverRegistry, MasterClassSectionRenderer, WorkInfoRecord, StateRegistryHolder, DisposeLambda and Logger4. I must not assume either way. Each one needs a look for other users before anything else is touched, and that cleanup belongs in separate steps. The same pattern is being applied to SwitchingMapper alongside this.

For tests, I want four things pinned down. First, ResultLambda built with kinds 0, 2, 6 and 10 returns the same results as before: kind 6 still returns null and reports through its callbacks, and kind 2 still runs its query. Second, the module compiles with the trimmed imports. Third, the set-aside copy is really excluded from the build, so its references to WorkManager internals cannot break compilation. Fourth, a check that no construction site in the built sources passes 1, 3, 4, 5, 7, 8 or 9.